The trade list screens (today's trades, transaction history, unexpired repurchases and the income history views) read their cell values through the `…Alias` properties of the stock records, such as nameAlias and tradingRateAlias. These screens should read the plain fields (name, tradeTime, tradingRate and so on) directly. Every screen should show the same values and formats as before. This matters because the data model is being moved onto the plain field names.

In the today-trade view model, each column builds a Cell from `…Alias` accessors. Column 0 puts nameAlias in cellData1 and tradeTimeAlias in cellData2. Column 1 is the rate: when RegexUtils.isNumeric accepts it, it is formatted as "###,##0.000". Column 2 is the volume, normalised through toInt when numeric. Column 3 is the amount, formatted as "#0.00". Any non-numeric text is passed through unchanged. The history, unexpired, style-2 history and with-income view models follow the same pattern with their own alias accessors.

The need is a rename at the point of use. Each alias read becomes the plain property: name, tradeTime, tradingRate, tradingVolume, tradingAmount, and in the other screens tradeDate, code, tradePrice, repurchaseDate, repurchaseMoney, availabilityDate, getDate and income. I keep the isNumeric guards, the DecimalFormat patterns and the toInt conversion exactly as they are, so only the data source changes and the formatting does not. I'd rather not add new helpers or shared formatting here. That would mix a behavioural refactor into a field migration. The plain fields probably exist on the same stock type already, but I still need to confirm they hold the same content as the aliases. I also need to check their nullability, because the unexpired screen relies on a trailing `!!`.

Tests should pin down each column's output for today's trades. A numeric rate such as 1234.5 should give "1,234.500". A volume of "0100" should give "100". An amount should show two decimals. A non-numeric value should pass through verbatim. The other view models need matching checks, and it is worth a search for any remaining `Alias` readers.